The lesson list in LessonListActivity has three problems. After a refresh, the RecyclerView keeps showing the old books until new data arrives. A failed or non-JSON response leaves the spinner running and the list stuck in its loading state. Picking a textbook doesn't update the version used for filtering, so requests can use a stale version. Refresh, error handling and textbook selection should all leave the screen consistent.

Today the refresh path calls mData.clear() and then getFilterData(), but nothing tells mAdapter that its backing list changed. The RecyclerView keeps drawing stale rows over an empty list, which can also cause inconsistency errors if the user scrolls. I'll notify the adapter right after clearing. In the response handler, anything other than code 1000, or text that doesn't parse, returns early without resetting isLoading or calling refreshLayout.setRefreshing(false). The spinner spins forever, and isLoading probably blocks later load-more or refresh attempts. I'll reset both in that early return. The list itself stays untouched there, as the comment intends. The error path probably also needs a look at whether a page counter was advanced before the request.

In the textbook selection code, both branches (the matching key and the fallback to the first entry) update mTextbook but never recompute versionId. That's presumably why requests keep the previous version. I'll derive versionId with Util.getVerIdFromValue(grade, subject, "" + mTextbook) in both branches. Deriving it from mTextbook covers the empty-value case, where the old textbook code is kept. Tests should check three things: the adapter's item count is zero right after a refresh, a non-1000 response ends the loading and refreshing state, and changing the textbook changes versionId.